Banners do not appear and disappear at their scheduled times. A banner whose publish-up time falls later today is hidden all day, and one whose publish-down time passed earlier today keeps showing until midnight. This affects both the category banner lists and the startup banner. Separately, the lookup of the latest modified date can leave a database cursor open when the table is empty. Banners should respect their exact publish window, and cursors should always be closed.

The filters in getInfo and getStartUp compare date('now') with the publishup and publishdown columns. date('now') gives only a 'YYYY-MM-DD' string. The stored values probably carry a time part, judging by the '0000-00-00 00:00:00' sentinel. SQLite compares these as text, so a shorter prefix always sorts before the longer string with the same day. That makes now >= publishup false for any banner starting today, and now <= publishdown true all day for one ending today. Switching both sides to datetime('now') puts the comparison in the same 'YYYY-MM-DD HH:MM:SS' shape, so the ordering matches real time. I keep the '0000-00-00 00:00:00' branch as the "never expires" case. datetime('now') is UTC, so I still need to check which time zone the server writes these columns in. If they are local time, the window will be off by the offset.

In the modified-date getter, cursor.close() only runs inside the branch that found a row, so an empty table leaks the cursor. I move the close after the if so it always runs. The same leak pattern gets the same fix in the other data managers. The null guard stays; mDb.query probably never returns null, but that is worth confirming. Tests should cover a banner starting an hour from now being excluded, and one that started an hour ago being included. A banner that ended an hour ago should be excluded. On an empty table, the getter should return without leaving an open cursor.